PendingIntent flags across the codebase are passed as bare integers such as 1073741824 and 134217728. A comment has to explain each one, and a wrong digit would go unnoticed. The calendar card factory and the tile, media, location, polling and settings-sync code should state their flags by name. Behaviour must stay exactly the same: one-shot dismiss intents and update-current content intents.

In CalendarCardFactory the card's deleteIntent comes from PendingIntent.getBroadcast with the literal 1073741824. The comment above it says this is FLAG_ONE_SHOT. The request code is Objects.hash(event.eventId, event.begin), so each event instance gets its own intent. The details contentIntent is built with getActivity and request code 0, using 134217728, which the comment calls FLAG_UPDATE_CURRENT. The magic numbers carry meaning only through these comments. A typo in a literal would still compile and would quietly change how a PendingIntent is matched or reused. Using PendingIntent.FLAG_ONE_SHOT and PendingIntent.FLAG_UPDATE_CURRENT makes the intent plain, and the compiler checks the names. This is a replacement of equal values, not a behaviour change. Request codes and intents stay the same.

The same literal 134217728 appears in the weather and news tile providers, MediaControlManager, LocationPendingIntentsImpl, AltPollingService and the two sync retry callbacks, so I update them all together. The existing comments that restate the numbers could be trimmed later. No test is needed beyond checking that the named constants are equal to the old values.